Creating a document type crashes with a NullPointerException when the server answers with an HTTP error that has no body. Callers should still get the usual exception for each status code (401, 403, 422, others), just without a message.

In the HttpException handler, a missing error body is turned into an empty string and passed to Gson's fromJson. For empty input Gson returns null rather than throwing. Kotlin still treats the result of that Java call as a non-null ErrorResponseBody, so reading body.description or body.detail fails with an NPE before any of the intended exceptions is thrown. I'll declare body as a nullable ErrorResponseBody and read its fields with safe calls. That way 401 still becomes IllegalStateException, 422 IllegalArgumentException, and anything else IOException, each with a null message.

isDocumentTypesLimitExceeded probably expects a non-null body, so for 403 I check body != null first. A bodiless 403 then falls through to the generic IOException. I prefer this to substituting an empty default body because it keeps the "no information" case explicit. Tests should cover an empty body for 401, 403, 422 and 500 and check the exception type each time.